The three task queue backends (the JDO-backed TaskQueue2, the JDBC DatabaseTaskQueue and RedisQueue) each name the same operations differently: saving versus pushing tasks, checking for pending work, reading limits, enabling or starting a task. Code that picks a backend cannot treat them alike, and every backend has to be special-cased. Bring TaskQueue2 in line with the common queue contract that the others are moving to, so any backend can be swapped in. Also, a task's key is currently built without the queue key whenever a task id is given, so task keys from different queues can collide.

TaskQueue2 stores QueueTaskTable rows through dataFactory's persistence object. Its public methods include saveTask, saveTasks, exists, getLimit/setLimit, getDelay/setDelay and shutdown. DatabaseTaskQueue and RedisQueue expose the same ideas under other names (pollTasks, push, hasPending, markDone, reschedule and so on). A single TaskQueue interface is being defined with insertTask, insertTasks, hasTask, fetchTasks, getQueueLimit/setQueueLimit, getBatchSize/setBatchSize, enableTask, startTask, getTaskStatus, getTaskStore and removeTask, plus a default submitEvent that re-inserts a ReplayEvent's task. TaskQueue2 has to implement exactly those signatures or it will not compile against the interface.

I rename the methods in place rather than adding adapters that forward to the old names. Keeping both sets would double the surface and leave callers free to use either. insertTasks keeps looping over insertTask, so each task still gets its own row with the create date, project and queue key set. The batch-size accessors keep writing and reading the existing delay field. I only change the public names, so the stored value stays the same. The parameter is still called delay, which is unclear next to the new name.

Two dependency names change with this: dataFactory.getPersistence() becomes getServerConfig(), and the enable path now tells TaskScheduler to cancel the key instead of calling TaskRunner.stop. Those follow renames elsewhere in the project. I need to check that getServerConfig() returns the object that provides insert, getPersistenceManager and deleteAll. I also need to check that TaskScheduler.cancel accepts the key type that st.getKey() returns. DatabaseTaskQueue and RedisQueue call cancel with an id or a ScheduledTask, not a key.

The real bug is in buildKey. When taskId is non-null it sets targetKey to ">" + taskId and throws the queue key away. Two queues with the same task id would then share a key. The fix is to prefix the original key, so it reads key + ">" + taskId. With a null id it still returns the key unchanged.

removeTask still only logs "shutdown not implements." Renaming it does not give it behaviour, and it needs its own follow-up. Every caller of the old names across the project needs updating, and the compiler will list them. For tests, I want buildKey to keep the queue key when a task id is given. I also want inserting several tasks under one key to make hasTask true, and fetchTasks to return them and delete them so a second fetch finds none. The startup test with a latch task should confirm that a queued task reaches a worker through the renamed insert path.